Several tests in the mall jobs test class open the member's goods list the same way: log in as member 1001, open MallGoodListActivity2, and wait until the goods grid shows all 12 seeded goods. Each test repeats these three lines. The sort test, the whole-number price test and the overlong-price test all copy them. If the member, the seed count or the way the list opens ever changes, every copy has to be found and edited. The setup should be written once, and each test should start from a fully loaded list without restating how to get there.

Today, resultsSortAndTheFilterDrawerNarrowsByCategoryPropAndDelivery, theDrawersPriceFieldsTakeWholeNumbers and anOverlongPriceIsRefusedWithAToast each start the same way. They call loginMember("1001"), then open MallGoodListActivity2 with a plain Intent on app. Then they take the decor view as root and call settleUntil until rows(root, R.id.gv_good) == 12. Only after that does each test do its own work: clicking tv_2, opening the ll_shaixuan drawer, or typing into edit_min_price. The duplication is pure boilerplate, and the "12" is a silent coupling to the seed data that lives in three places.

I'll pull this into a private helper, memberGoodsList(), with a short doc comment noting that it returns all 12 seeded goods as member 1001 sees them. The helper does the login, the open and the wait, then returns the activity. The wait condition in the helper reads the decor view straight from the activity, not from a local root. Each test still needs root for its own later assertions, so I keep root in each test, taken from list.getWindow().getDecorView() after the call. That means the settle has already happened by the time a test touches the grid, so the behaviour stays the same.

I considered a @Before method instead. But other tests in the class probably open different screens or log in as someone else, such as the history check above. Forcing this setup on them would be wrong. An explicit helper call also keeps each test readable on its own. No production code changes, and no assertions change. The three tests should pass exactly as before, and that is the check I'll rely on: the refactor must not alter what each test pins down.